Answering advertise starts in the example and the session tests is flaky and awkward. It is done by a background thread that busy-waits on Robolectric's advertiser request count, and each caller has to know how many start requests came before. The Flutter host should only stand in for the engine. Advertise starts should get a success or failure answer in a deterministic way that does not involve the host.

Right now FlutterHost.answerAdvertiseStart starts a thread. That thread spins with Thread.onSpinWait until shadowOf(adapter.getBluetoothLeAdvertiser()).getAdvertisementRequestCount() reaches a given number, then runs the supplied answer. Callers have to pass the cumulative request count (1 for the first start, 2 for the second in the example). They also race against session.init(), and a thread that never sees its count spins forever. Playing the radio also doesn't belong in a class whose job is to play the Flutter engine. That's why its doc comment mentions it, and why it imports BluetoothAdapter.

I'll move the answering into the advertiser helper. A test subclass of AndroidBtleAdvHelper overrides startAdvertising, calls super, and then calls onStartSuccess or onStartFailure synchronously based on a volatile answer field. If the field is null, nothing is answered. That removes the thread and the request counting. Callers only set the wanted result before init.

FlutterHost then loses answerAdvertiseStart, the BluetoothAdapter import and the radio sentence in its comment. The shadowOf static import stays, because other code may still use it; I need to check. The example and the session test switch to the new helper. The session test should still check that a second init doesn't restart advertising, through the recorded events, and that each failure code maps to its start-failed exception.